Three test classes (MainActivityTest, HomeFragmentTest, AccountTest) each copy the same reflection snippet to simulate a pull-to-refresh on a SwipeRefreshLayout. When the trick needs to change, every copy has to be fixed by hand. One shared helper that mimics a real pull should replace the copies.

Today each test that covers pull-to-refresh does two things itself. It calls setRefreshing(true) on the layout. Then it reads the private mListener field of SwipeRefreshLayout by reflection, forces it accessible, and calls onRefresh() on it. This is what a real drag does: the spinner shows and the listener fires. Robolectric can't easily produce the drag gesture, so the snippet exists. Since it is copied into each test, every copy breaks if the field name changes, and each class needs its own java.lang.reflect.Field import. TestApp already holds shared helpers like idle(), so I'll add a static pullToRefresh(SwipeRefreshLayout) there. It will declare ReflectiveOperationException so callers keep their existing throws clauses.

I could have the helper also wait until refreshing stops. But the callers settle differently: MainActivityTest calls TestApp.idle(), while the others await !isRefreshing(). So the helper only starts the refresh. After that, the Field imports drop out of the three test classes. In AccountTest the duplicated code that opens the first featured list also becomes a private helper. The existing assertions stay as they are: refreshing ends, and there are still 5 items with no duplicates.